The work and notification code is hard to read and maintain because several classes and fields carry opaque names like gr0, hs0, as0 and yr0, and single letters like h and i. Give them descriptive names that say what they hold. Behaviour must not change.

WorkConstraints keeps the network a piece of work needs in a field typed gr0. That class only wraps a nullable NetworkRequest, and the name tells a reader nothing. I am renaming the class to NetworkRequestCompat and using that type for the requiredNetwork field and the constructor parameter. I leave the rest of the constructor signature alone, so its argument order and count stay the same and every caller only swaps the type it constructs.

The rename has to land everywhere at once or the build breaks. That covers the WorkSpec default constraints and the constraints helper in CoroutinePiecesTest. In the same pass I give WorkSpec's h and i clear names, intervalDuration and flexDuration, because the new WorkContinuation reads them for setPeriodic. I also rename the notification wrappers in ChoresPlugin. I should search the project for any remaining gr0 references. Nothing about behaviour changes, so the existing tests compiling and passing under the new names is the check I need.